Several names in the return-car map screen say the wrong thing, and that makes the code hard to trust. The search-keyword database adapter is held in a field named as if it dealt with taxis. The static method that removes earlier search-result markers is named as if it removed car overlays. The zoom-level local is misspelled. In the notify-list loop, the latitude goes into a variable called lng and the longitude into one called lat. Each name should match what it holds or does. Nothing users see may change: markers, zoom limits, toasts and keyword suggestions all stay as they are.

The screen keeps a SearchKeywordDataBaseAdapter in a field called taxiDao. In onCreate it opens that adapter, loads the keyword suggestions into the ArrayAdapter and closes it. The search path opens it again, saves the prepared keyword and closes it. Neither use has anything to do with taxis. Because taxiClearing code sits nearby, clearTaxiMarkers for example, a reader could easily think this field belongs to the taxi side too. I want to name it keywordDao.

The static clearCarOverlays walks mapView's overlays and drops some of them. It steps i and length back after each removal so it doesn't skip the next overlay. It is called from the reset path, and the search listener calls it right before it adds fresh POI markers. The comment in the listener admits as much, saying the car overlays go before the POI markers are added. So the "car overlays" being cleared here are really earlier POI results. I'll call it clearPoiOverlays and change the listener's call and comment to match. This is a static method reached from another class, so each caller has to be updated. The listener and the reset path are the two I know of. Any other caller in the project still needs a look before I can say the rename is done. The loop itself, including the step back after removal, stays as it is.

The zoom handler reads the level into a local called leverl and checks it against 3 and 18. At those values it disables zoomDownButton or zoomUpButton, but only if the button is still enabled, so the toast shows once per limit. Renaming leverl to zoomLevel is cosmetic. The comparisons, the isEnabled guards and the toast texts all stay the same.

The notify-list loop needs the most care. Right now it puts Double.valueOf(info.getLat()) into a variable named lng and info.getLng() into one named lat. It then builds the GeoPoint as (lng*1000000, lat*1000000). Follow the values and the first argument is the latitude and the second is the longitude, which is probably the order GeoPoint expects. The markers are therefore in the right place already, and only the names are swapped. One tempting shortcut is to swap the getter calls and leave the constructor alone. That would move every vehicle marker. My approach is to swap which getter fills which variable and also swap the constructor arguments. Then lat holds getLat, lng holds getLng, and the GeoPoint gets (lat, lng). The numbers passed in come out exactly as before, and the code now reads correctly.

I'm deliberately doing only renames. Restructuring the overlay clearing or the DAO open/close pattern could change behaviour, and the point here is to make the code readable without risk. The suggestion adapter is still filled only in onCreate, so a saved keyword still shows up the next time the screen is created.

For tests, everything should pin down that nothing changed. A VehicleInfo with distinct, known latitude and longitude should produce a GeoPoint whose latitude and longitude E6 values are the same as before. That is the check that would catch an accidental swap. Zoom level 3 should still disable the zoom-down button and toast once, and level 18 the zoom-up button. After a search, the earlier POI overlays should still be gone before the new markers go on, and saved keywords should still appear as suggestions on the next onCreate.